The audio shows screen no longer builds against the project's reorganised shared code. The app-bar controller interface has moved packages. The intent builder, the device-size helper, the fragment base class and the presenter's view contract have all renamed their members, and the view contract now also expects the screen to handle a title update from the presenter. The screen should match these APIs without changing what users see: the same grid, the same dark-themed schedule and category screens, the same toast and loading behaviour, the same scroll-to-top. It should also show the title the presenter supplies.

Right now the fragment imports AppBarController from app.listener. It launches the schedule and category screens through SimpleFragmentActivity's builder using setTheme and setArguments, and sizes its grid with DeviceInfo.getSpanCount. It reaches the host through getBaseActivity to show and hide loading. It implements showMessage and scrollToTopWithLayout for the presenter. The sibling screens, VideoShowsFragment, AudioCategoryFragment and PhotoGalleryFragment, are moving to the renamed surface at the same time: getColumnCountFor, setFragmentArgs, setTheme2, getHostActivity, and AppBarController from the ui package. This fragment has to follow, or it stops compiling.

Almost all of the work here is renaming call sites one for one. I don't want to add adapters or keep the old names around as aliases. The other fragments are switching outright, and a dual API would just leave two ways to do the same thing. The two presenter callbacks that carry behaviour keep their bodies and take their new names. showPosition still cancels any current toast and shows the resource message. scrollToStart still smooth-scrolls the recycler to position 0.

The one real addition is a setTitle override. The view contract now asks for it, and VideoShowsFragment gains the same override. I forward the title to the host activity and guard with a null check, because the presenter can call back after the fragment has detached. The existing loading calls in showCachedData and showData stay as they are apart from the rename. Whether the host is always attached at those points is probably worth a separate look. The other classes that implement this view interface, and any callers of the old builder methods, still need to be checked so that everything compiles together.

A test should check that the schedule and category intents still carry the dark theme, and that the category intent still carries the category arguments and allows rotation. It should check that the grid's column count comes from item_media_show_audio_min_width. It should check that a title from the presenter reaches the host activity, and does nothing when the fragment is detached. It should also check that scrollToStart scrolls to position 0.